When a batch download is started with a list of urls that contains empty entries, the task array that gets cached under the tag still has null gaps where the empty urls were. Its length counts them too. Anything that iterates the tasks or relies on their count can then hit nulls or report the wrong total. Empty urls should be left out completely.

Right now, when there is no cached entry for the tag, the loop over urls builds a DownloadTask only for non-empty urls. It stores each one at tasks[i], using the url's own index. For an empty url it calls callback.error and leaves tasks[i] null. The array is probably sized to urls.size(), so it is then cached in cacheMid with null slots, and tasks.length includes the skipped urls. Later users of the cached array, such as a batch start or a completion count compared against length, probably need a look, since they would see those nulls and a length that is too large.

I'll keep a separate write index, count, and pack the built tasks at the front. After the loop I'll trim with Arrays.copyOf(tasks, count) before caching. Building a List and converting it would also work, but this keeps the existing array and changes less. When every url is empty, the result is a zero-length array. It still gets cached, which is probably acceptable, but the code that consumes it should tolerate an empty array. The error callback keeps firing once per empty url. A test should pass a mix of empty and valid urls and check that the cached array has no nulls, that its length equals the number of non-empty urls, and that the tasks keep the order of the urls.